When reading the printer, label or scale configuration fails partway, for example on a malformed or truncated XML file, the input stream to the config file stays open. The same happens when writing the config XML fails during the write. Over time this can leak file handles in a long-running app. The streams should always be closed, whether the parse or write succeeds or fails, while the existing fallback and logging behaviour stays as it is.

Right now `read`, `readLabel` and `readScale` each open a `FileInputStream`, hand it to `PullDeviceParser`, and call `is.close()` only after parsing returns. If `parse`, `parseLabel` or `parseScale` throws, control jumps straight to the outer `catch (Exception e)`, which logs through `MyLog.iPrint` and falls back. The close is skipped. The save path has the same shape: `fos.write(xml.getBytes("UTF-8"))` can throw, including an unsupported-encoding exception in principle, and `fos.close()` is then never reached. I'll wrap each use in an inner try/finally that closes the stream, and keep the outer catch untouched so the fallbacks (empty `ArrayList`, the label and scale recovery branches, `printStackTrace`) stay exactly as they are.

I'm choosing try/finally over try-with-resources because I'm not sure this Android project's minSdk supports it cleanly, and try/finally matches the existing style. One subtlety: if `close()` itself throws inside the finally, it now lands in the outer catch. For reads that means the fallback runs even though parsing succeeded. That case is rare and acceptable. A test should feed a malformed XML file and check that the fallback value comes back and the stream ends up closed, for instance with a stream wrapper that records close, and it should also check that a valid file still parses normally.